The order details screen misbehaves in several ways. An offline courier with work hours can see the schedule warning more than once. Closing the screen while a status change, lateness check or late-reason request is still in flight lets the answer reach a screen that is gone, and can still change the order. Arriving at the cafe sends no location when GPS has no fix, even though a network fix exists. Map links break on addresses with spaces or Cyrillic text. A reloaded order that switched to cash still shows the non-cash row. All of these should behave correctly.

Start with the status label. The lifecycle callback that registers the status receiver re-reads the stored status and always passes it to mContentHelper.setStatusIndicatorActive. For OFFLINE, showing the status runs the schedule check again, so a courier with work hours gets a second warning whenever the screen comes back. I'll keep a shownStatus field and only re-apply the stored status when it differs. Whatever updates the toolbar label probably needs to set that field, and I need to check that it does. A test should open the screen offline, with work hours ending at the day's last second, and assert exactly one WorkScheduleDialogFragment. The same test should cover a refused return: after logging the session out on the server, closing the warning should show the session toast and keep both the label and the stored status at OFFLINE.

Next, the requests that outlive the screen. In the activity, onSelectStatus passes its observer to setStatus's subscribe and keeps no reference to it, so nothing can cancel it. I'll switch to subscribeWith, add the result to the activity's compositeDisposable, and dispose that composite in a new onDestroy.

The presenter has the same problem in the lateness re-fetch of the order and in getLateReasons. I could add them to the existing compositeDisposable, but unsubscribe clears that composite when the fragment stops, and subscribe does not start these two requests again. A courier who briefly backgrounds the app would lose the check halfway through. So they get their own lateDisposable, which is disposed only by a new destroy method on the contract's Presenter. OrderDetailFragment calls that method from onDestroy. Anything else implementing the presenter interface, such as test fakes, probably needs the method too.

For location, the GPS lookup currently overwrites the network result even when getLastKnownLocation returns null. That throws away a usable fix and falls through to the no-location path. The intent stays the same, GPS wins when it has a fix, but only a non-null GPS result may replace the network one. The test grants both permissions, sets only a network last-known location at 42.87, 74.59, confirms the in-cafe step, and checks that the server's courier_location is [42.87,74.59].

Two smaller display bugs. openMapByAddress builds the geo URI from the raw address, so spaces and other reserved characters corrupt the query. Wrapping the address in Uri.encode fixes that. The existing test then compares getSchemeSpecificPart, which decodes back to the readable address, instead of the raw string. In showOrderPayments the cash branch shows the change views but never hides rlPaymentTypeNonCash. After a reload that flips an order to cash, both rows are visible. The cash branch should hide it explicitly. The test edits the server order to payment_method 1 with cash_change 1000, renews, waits for tvv_change, and expects the non-cash row to be gone.

For the teardown cases I'll hold the requests on a TestScheduler installed as the computation scheduler. I'll build the activity with an ActivityController, destroy it, and then trigger the actions and idle the main looper. One test taps the status dialog's OK and destroys the screen before the answer. Another destroys it after the late reasons have been requested. Both collect anything sent to the RxJava error handler and expect that list to be empty. A third uses on-time order 1003: it moves the order to food taken, confirms finish, and leaves during the lateness check. The server record should still read status 5, showing that the check never went on to complete the order. Every test that installs an RxJavaPlugins handler resets RxJavaPlugins in a finally block.